In the classified-ad list, rows that scroll back into view often show the wrong picture and styling. They keep whatever they had when the row view was first built, not the current ad's data. Each row should always show its own image and styling. Scrolling through long lists should also stop leaking image streams, database cursors and open database handles.

The adapter's getView calls super.getView first, which binds the current cursor row into the text views. After that, the styling and picture logic runs only when inView is null, meaning only for a freshly created row. When Android recycles a row, it keeps the styling and image from the item it was first built for. That explains the mismatched pictures. I could cache per-row state or use a ViewHolder, but the simplest correct fix is to run the styling block every time. I'll turn the null check into a plain block so the body and its indentation stay as they are. It also still inflates list_cla each time with the result discarded, which is wasted work; I'll leave that for now.

Running this on every bind raises the cost of the existing leaks. The two image input streams are opened and never closed, so each gets a finally that closes it when it is non-null. The image-id lookup reassigns TorlezaClass.myrspiccla without closing the previous cursor, and it opens the database without closing it. So I close any old cursor before the new query and call closedb before returning. That is only safe if closedb leaves no caller still reading myrspiccla or db2 afterward, and I still need to check that. A test should scroll a list longer than the screen and assert that each visible row's image and styling match its own ad. It should also check that repeated binds leave no open streams or cursors behind.